In the resale item detail screen, a comment row that was used earlier to show a picture-only comment, one with an empty message, can be reused for a later comment. When that happens the later comment's text stays hidden. Every comment's text should show whenever it has a message.

The comment binding in ResaleDetailAdapter hides holder.mMessage when a comment's message is empty, probably in the picture-only path. It then calls setText with commentModel.getMessage(), but nothing ever sets the view back to visible. The code's own comment says this outright: it is not made visible again when the holder is reused. So once RecyclerView recycles a holder from an empty-message comment, every later comment bound to it has invisible text.

I could add else-branches to every spot that might hide the view. It is simpler to reset holder.mMessage to VISIBLE at the top of the bind, right after the date is set and the link text is read, before the reply and image branches run. Any later hide still wins, so picture-only comments stay hidden, and the stale-comment note needs updating. The test should bind one holder to a picture-only comment and then to a text comment, and assert that the text matches and the view is VISIBLE.